The bank, card and mall transaction list adapters in the freebie-exchange screens each carry their own copy of the same trick on the status TextView. In the remark branch they stash the view's compound drawables in its tag, once, and clear them so only the remark text shows. In the "R" branch they put the saved drawables back. This duplicated block, with its unchecked casts, is easy to get out of sync between adapters. I want the behaviour defined once in the shared UI extensions and reused by all three adapters, with no change in what users see.

In this bank adapter, the remark branch checks whether the status TextView's tag is null. If it is, it stores compoundDrawablesRelative there, then clears all four drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and sets the remark text. The "R" branch casts the tag to Array<*> and, if that succeeds, calls setCompoundDrawablesRelative with the four elements cast to Drawable?. It then sets the "changed" string. The card and mall adapters repeat this nearly line for line. The only differences are the binding field names, the string resource names and where the remark comes from.

I'll add two TextView extension functions to the shared extension file next to loadHtml. keepCompoundDrawables does the tag-is-null guarded save. restoreCompoundDrawables does the safe cast and the restore, and does nothing if nothing was kept. This is better than a helper inside one adapter or a base class, because the three adapters share only BaseAdapter and BaseViewHolder from the jaltavel package. An extension on TextView fits the other extensions already there. The logic moves as it is, so the only-once rule still holds. That rule matters because a recycled holder must not save the already-cleared empty drawables over the real ones. The tag is still the storage, so anything else that writes this view's tag would interfere, just as it does today. That still needs a look. The clearing call stays in each adapter.

Each adapter drops its now-unused Drawable import and imports the two functions. A test should pin down four things. Keeping and then clearing, then restoring, brings back the original drawables. A second keep after clearing does not overwrite the saved set. Restoring with nothing kept leaves the view untouched. And a non-array tag is ignored.